The report accessor that the downstream cable and adhesive alarm checks use is called getElapsedTime, but it returns smoothedF, the amplitude of the first slice of waveform D, and not a time. Its own doc comment has to warn "despite its name". Anyone reading SignalAlarmEvaluator sees the shorted, connector-open, cable-open and degraded-glue thresholds compared against an "elapsed time", which is misleading and invites mistakes. The accessor and its callers should say what the value really is, and alarm behaviour should not change.

Today the downstream branch of SignalAlarmEvaluator reads currentReport.getElapsedTime() into a local called elapsedTime. It then tests that value against TxCableShortedAttentionLimitMin, the TxConnectorOpenAttentionLimitMin/Max pair and the TxCableOpenAttentionLimitMin/Max pair. The degraded adhesive glue rule also compares the current getElapsedTime() against the previous one plus TxDownApplyMaxTolerance. Report's getter calls computeSmoothed() and returns smoothedF, so every one of these comparisons really works on smoothed F. Only the name is wrong. Even the comment above the block says it "tests elapsed time", which is false.

I'm renaming the accessor in Report to getSmoothedF and keeping its body as it is. That lets the "despite its name" caveat be dropped from the doc comment. I considered leaving a deprecated getElapsedTime alias that delegates to the new name. I'd rather not, because keeping the misleading name around is exactly the problem. So every caller has to move. In this file that means the elapsedTime local becomes smoothedF, each exceedsLimit and isBelowLimit argument uses it, the glue comparison uses the new getter on both currentReport and previousReport, and the comment is corrected to say smoothed F. Other callers of getElapsedTime elsewhere in the project still need a search, and so does anything that reaches it by reflection or through serialization naming.

This is a pure rename, so no thresholds, bounds or keys change, and the strict ">" in the glue rule stays as it is. A test should feed reports with known smoothedF values around each Min/Max limit and the tolerance boundary. It should assert the same downstream alarm flags as before.